The theme count is written as a bare literal 6 throughout the themes panel. It sizes every per-theme array and bounds every loop over themes, and the pause panel repeats the same number for its theme previews. Adding or removing a theme means hunting down every 6 and hoping none is missed. A missed one causes index errors or themes that silently never appear. The number of themes should be defined once and shared, so both panels stay consistent and changing it is a single edit. Behaviour with the current set of themes must not change.

Right now ThemesPanel allocates about a dozen parallel arrays with a literal size of 6. These are themeGroup, themeKuangImage, themeSeceltedImage, texiao, the download group, progress bars, labels and images, and the two spine actor arrays. It then fills them in a loop bounded by 6. show() loops to 6 again, toggling the frame and selected mark for the index equal to GameData.instance.themeIs. PausePanel does the same: pauseThemeGroup is sized 6 and its show() loop is bounded by 6, although its build loop already uses pauseThemeGroup.length. Nothing ties these numbers together. If they drift apart, one panel indexes past an array, or a theme simply has no row or preview.

I want a single shared count, THEME_TOTAL in the data package's Constants, next to GameData and Prefs. Both panels can import it from there. An alternative the code suggests is driving everything off an array's length, as PausePanel's build loop does. In ThemesPanel, though, there are many parallel arrays, and none of them is the obvious source of truth. Their lengths would still need a literal somewhere. Deriving the count from GameplayAssets.themesRegion is tempting, because PausePanel indexes it per theme. But that ties UI sizing to asset loading order, and I'd rather keep a plain named constant. The constant's value must stay 6 so nothing changes today.

Some things are not solved by this. Layout is still tied to six rows: the group size is 123 * 6 + 30, and the comment says rows sit 130 px apart with slot 0 at the top. I'm deliberately leaving that height expression alone in this pass. Changing THEME_TOTAL later would still need a look at that sizing and at the row positioning. PausePanel's comment says show() expects themeIs in 0..5. That range matches the constant only while it is 6, so it needs a look whenever the count changes. themesRegion must also hold at least THEME_TOTAL entries, or the pause panel's constructor will index past it. Anything else that assumes six themes, such as Prefs, ThemeDataPath or download bookkeeping, probably deserves a look too.

For testing, with the constant at 6, each panel's arrays should have exactly THEME_TOTAL entries. After show(), exactly one frame, one selected mark and one pause preview should be visible, and that one should be at themeIs for every value from 0 to THEME_TOTAL − 1.